The system-settings screen has misspelled and misleading identifiers. The title bar field is mTtitleBar and its setup method is initTiteBar. In the logout handler, the preferences being wiped are named userLocationData, and the editor is named http_conf_editor, yet what gets cleared is the StoreBO.TAG store. These names make the code harder to search and read, and they suggest the wrong data is involved. I want the names corrected to match what they hold, and to match the title-bar naming the other activities are moving to, with no change in behaviour.

Today SystemSettingActivity keeps its TitleBar in a field called mTtitleBar, with a doubled "t". It builds that bar in a private method initTiteBar, called from initActivity right after setContentView. The logout confirmation's onClick does three things: it fetches the StoreBO.TAG SharedPreferences into a local named userLocationData, takes an editor named http_conf_editor, then calls clear() and commit() before starting LoginActivity. Nothing about location or HTTP configuration is touched there, so those names mislead anyone reading the logout path. The typos also break grepping for "mTitleBar" or "initTitleBar" across activities.

The fix is a pure rename. The field becomes mTitleBar and the method becomes initTitleBar, which lines up with FindPasswordActivity, LoginActivity and ShareActivity as they drop iniTitleBar. The locals become storeData and editor so they describe the StoreBO.TAG store. I'm keeping clear() plus commit() exactly as they are. Switching to apply() or clearing only some keys would change behaviour, and this task is about naming only. The comment saying every value in StoreBO.TAG is wiped stays accurate.

Every name involved is either private or local to the anonymous click listener, so no other class can reference them. Still, I need every use inside this file updated: the initActivity call and all four TitleBar calls. Resource ids such as R.id.titlebar and the "系统设置" title stay untouched. There is no behaviour to test beyond a successful compile. A quick check should confirm the settings screen still shows its back and log-off buttons, and that logging out still clears the store and lands on LoginActivity.